When I update a saved payment template by scanning a new QR code that names a different bank account, the original template is not the one that gets updated. That can leave a duplicate or a stale entry beside it. The existing template, with its name, should take the new requisites, so the list still shows one template.

Today `keepPaymentTemplate` in PayRequisitesActivity looks up the stored template by the scanned QR's `bankAcc`. During an update that started from PaymentTemplateViewActivity, a QR with a new account finds nothing. A fresh template is then saved under the new account, and the old one stays. I should look the template up by the id passed in `TEMPLATE_EDIT_ID`, but only when the `UPDATE_TEMPLATE` flag is set, and fall back to the QR's account otherwise. Templates are keyed by bank account, so I don't think a plain update can move one to a new key. When the stored account differs from the new one, I delete the old entry and save the new template. The kept `templateName` carries the user's name across. An unchanged account still goes through the update use case.

The test should open the "Садик" template, scan a QR whose account is changed, and reach the "К оплате" state. It should then check that the settings screen has exactly one "Открыть шаблон" entry and still shows "Садик".